MetricHierarchy has redundant casts in a few places: freshly constructed collectors are cast to their own type, and a CollectorID value is cast before being concatenated into a collector name. They add noise and compiler warnings without changing behaviour. They should be cleaned up with no behavioural change.

In the switch that creates a default collector by type, each branch builds an EventCollector, PhaseEventCollector or StateCollector and immediately casts it to the exact class it already is before assigning it to collector. Since the expression already has that static type, the casts do nothing at runtime. They only trigger "unnecessary cast" warnings. Dropping them is enough. Changing the declared type of collector or restructuring the switch would go beyond this cleanup.

The same applies where collectorName is built from the simple enum class name, a dot, and sid cast to CollectorID. String concatenation calls toString on sid either way, so the name is probably identical. Whether sid's static type already makes the cast redundant still needs a check. No other file changes alongside; only MetricHierarchy is touched. A test should confirm that default collectors keep their descriptions and that getCollector still finds collectors by the same "SimpleName.CONSTANT" name.